The dialog confirm handler in app.dispatch10 does not compile. Its onConfirm branches for actions 0, 2 and 13 (the approval pager's delete, the check-in attachment delete and the product stock delete) reach for view-model members and classes that nothing in the project provides, and nothing the build reaches constructs the handler with those actions. I want the handler to hold only branches that build, with these three kept aside like actions 5, 6 and 19 already are, and documented as such. That way the module compiles again and the logic of those deletes is not lost.

Today DialogActionHandler.onConfirm switches on an action code and casts target to a specific screen type per branch. Branch 0 casts to ApprovalDetailPagerFragment and dispatches an ApprovalDetailEvent on its detailViewModel. Branch 2 casts to PreviewAttachmentOtherFragment. If EXTRA_INPUT_COST_FLAG is set, it calls dependency.onDelete with a blank AttachmentImageParam. Otherwise it shows a loading dialog through ErrorDialogHelper, reads EXTRA_ATTACHMENT_IMAGE_ID_DELETE and subscribes to CostDetailRepository.deleteImageAttachment. Branch 13 casts to ProductStockDetailSheet and runs ProductDetailRepository.deleteProduct(viewModel.productId()) through a subscribe hook, a finally step and success and error consumers.

These three branches name members that no file in the project holds, such as detailViewModel on the pager and dependency on the attachment fragment, so the file does not build. As far as I can tell, nothing reached by the build creates the handler with action 0, 2 or 13. That is the same situation actions 5, 6 and 19 were in, and those already live in a set-aside handler class in the same package that stays out of the build. The consistent fix is to move the three branches there verbatim and update that class's doc comment to list 0, 2, 5, 6, 13 and 19 and explain why each group is parked.

I could stub the missing members or just delete the branches. Stubbing would invent APIs on fragments and view models with no real behaviour behind them, and it would hide that the screens they belong to are not part of this build. Deleting would throw away the only record of how these deletes were wired: the input-cost shortcut, the -1 default for the attachment id, and the "karena telah digunakan" error mapping. Moving keeps the code readable for whoever restores those screens. I also keep the bodies unchanged, including the observer being added to disposables twice. This is a relocation, not a cleanup.

Moving the branches leaves several imports dead in this file. LambdaConsumer, ModuleLambda, PreviewAttachmentOtherFragment, ActionHandler, ApprovalDetailEvent, the four ProductStock* classes, ApprovalDetailPagerFragment, CostDetailRepository, AttachmentImageParam, ProductDetailRepository, ErrorDialogHelper and DisposableLambdaObserver all go, and the matching imports go into the set-aside class. ConsumerSingleObserver and SingleDoOnSubscribe are still imported here, and I leave them; whether the remaining branches still use them needs a quick look. ErrorDialogHelper must resolve in the destination, so I need to confirm it is imported there too. The odd references tk.o_2 and pk.d_2.d move along with the bodies, and they are unclear to me. Since the destination is not compiled, they only need to stay textually intact.

One behavioural edge matters. The comment in onConfirm says a wrong target throws ClassCastException rather than doing nothing. After the move, a caller passing 0, 2 or 13 no longer hits a cast at all. What happens then depends on how the when ends, and I still need to check whether there is an else branch that throws. If any live path could still send those codes, it would fail silently, so I want to recheck the callers across the project before relying on "no file builds it".

A test should pin down that the module compiles. It should also check that the remaining actions still route correctly, for example that action 1 calls deleteCost on a CostDetailDialogFragment and action 3 still reaches AddCategoryCostFragment, and that a mismatched target for a live action still throws ClassCastException. A check that 0, 2 and 13 are no longer handled here would document the intended boundary.